In the recording timers, the field holding the recording's maximum duration is named curTime, and its setter is setCurTime. The name suggests a current or elapsed time, but the value is actually the cutoff at which recording stops. It also sits right next to nowTime, which really is the elapsed count. The wanted outcome is that the limit is named as a limit in both the ripple and plain voice recording timers, so readers and callers cannot mistake it for elapsed time. Behavior should stay exactly as it is.

RippleHandler counts ticks in nowTime. Each WHAT message adds 20. A stored value of 0 or less makes a message return early. Once nowTime reaches the stored value, the handler stops the recording, sets the progress bar to that value, calls comper with the voice path, removes pending messages and zeroes both counters. The stored value is the duration that RippleRecord passes in from timeMax, so the name curTime reads as "current time" and invites confusion with nowTime. The class comment already has to explain it as the point where recording stops. VoiceRecordHandler has the same shape and the same misleading name, and VoiceRecord arms it with recodeTime.

I'll rename the field to limitTime and the setter to setLimitTime. I'm not adding a separate getter or keeping setCurTime as an alias. The setter is only called from the two recorder classes, so a clean rename is simpler than a deprecated shim. I'll also leave recodeTime and timeMax alone to keep this change narrow. The comments that mention curTime have to follow, including the class Javadoc, the stray-message guard comment, and the example in VoiceRecordHandler. Otherwise they describe a field that no longer exists.

The call sites in RippleRecord and VoiceRecord must switch to setLimitTime, or the build breaks. Nothing else about timing changes. The comparison stays at greater-or-equal, the guard stays at less-or-equal zero, and the reset still clears both values. A test should confirm that a limit of 1000 still finishes after 50 ticks with the progress bar set to 1000. It should also confirm that a message arriving while the limit is 0 does nothing.